The timeline screen has several stability and correctness problems. Family invitation requests are gathered on a background thread into a shared global map that the UI can read while it is only half-filled. Member update events and server member refreshes can arrive before the timeline adapter exists and crash the screen. When a date-jump request fails, the progress dialog stays up forever. Jumping to a date scrolls to the wrong row whenever the list has header items. I want the screen to stay up through these cases, keep the dialog from hanging, and land the date jump on the correct row.

Today, when invitations come back, the callback sets `GlobalData.bbRequest` to null and then, if there are any family invitations, assigns a fresh empty HashMap to it right away. The background work inside `ThreadHelper.runOnMinorThread` then fills that same global map one baby at a time, deduplicating invitations by id. Anything on the UI thread that reads `GlobalData.bbRequest` during that window sees a partial map that is still being written from another thread. A plain HashMap is not meant for that kind of concurrent access, and `showFamilyRequest` could run against data that is not finished.

My fix is to build into a local `requestMap` and only publish it to `GlobalData.bbRequest` inside the `runOnUIThread` block, just before calling `showFamilyRequest`. That way the UI only ever sees null or a complete map. I considered a synchronized or concurrent map, but that still exposes half-built state, and a single assignment on the main thread is simpler. The early null reset at the top of the callback stays as it is. So when the server returns no invitations, the global still ends up cleared.

The `MemberUpdateEvent` handler runs on the main thread through EventBus and calls `timelineAdapter.refreshMemberInfo()` without any check. If the event is posted before the adapter is created, that is a null dereference. The member refresh callback from `MemberProvider.refreshFromServer` has the same problem, and it can also land after the view is gone. I'll return early in the event handler when `timelineAdapter` is null, and guard the callback the same way. Returning early also skips the `forDateUpdate` notify, which is fine because there is no adapter to notify.

The date-jump request's observer only overrides the success path, where `hideProgressDialog()` is called. If the stream errors, the dialog never goes away. Adding an `onError` override that hides the dialog fixes that. Whether the base observer already logs or reports errors needs a look, so I only add the dismissal and do not change how errors are reported.

The position lookup walks the events and returns `i` or `i + 1`, depending on whether `month` is negative. Those indices are into the data list, but the RecyclerView positions include header rows. I'll add `getHeaderCount()` from the `Pig2019AlbumTimelineAdapter` on `timelineRV`, casting the adapter because that is the type the timeline uses. The cast assumes `timelineRV`'s adapter is always that class. I should confirm it is set before this method can run, and that callers do not already add the header offset themselves, or the offset would be counted twice.

Tests should check a few things. `GlobalData.bbRequest` stays null until the background merge finishes, then holds the deduplicated per-baby lists. A `MemberUpdateEvent` or refresh callback with no adapter does not throw. An errored date request dismisses the dialog. The computed scroll position equals the data index plus the header count, both for negative and non-negative months.